The camera settings main screen shows only the utilities section, so users cannot see or reach a camera's notification or video settings from it. Those sections should appear at the top, once the camera's settings have loaded, with doorbell-specific notification items shown only for doorbell cameras.

Today the CameraSettingsMainScreen scroll column renders only CameraUtilities for state.value.camera. The composables for notification and video settings already exist elsewhere, but nothing places them here. Their inputs come from state.value.settings, which is nullable, so I wrap both in a let and render them only when settings exist, rather than defaulting to empty settings that would show misleading subtitles. CameraNotificationsSettings gets settings.notification, and hasDoorbell comes from checking the camera type against Doorbell.CameraType.EagleDoorbell. CameraVideo gets the whole settings object. Both go above CameraUtilities.

I have no doorbell-active state or navigation targets yet, so isDoorbellActive is false and the click and dismiss callbacks are empty lambdas for now. The sibling composables reference renamed fields (notificationMode, motionNotifications, doorbellButtonNotificationEnabled, video.quality) and the description parameter, so they must compile against the current model. A test should pin that both sections are absent while settings are null and present once they load, and that doorbell items appear only for EagleDoorbell cameras.